When a queued sticker purchase comes back as "already owned" or "not enough tokens", nothing happens today. The request stays queued and the owned group stays locked. Owned groups should unlock as after a purchase, and refused requests should be dropped so a later sync never spends tokens the user didn't ask it to.

In User, the StickerPurchaseHistory callbacks stickerPurchaseExist and stickerPurchaseNoEnoughToken have empty bodies. Whatever the server answers in those two cases, the queued row in stickerPurchaseHistory is left in place. It will probably be posted again on the next sync. For "exists", the group also never gets unlocked locally, even though the account owns it. stickerPurchaseSuccessful likely already does both steps, and "exists" should end in the same state. So that callback calls deleteWhere(historyModel.History) and then updateStickerGroup(SticGrpID).

For "not enough tokens" I only delete the request and leave the group locked. Retrying later is tempting, but it would spend tokens without the user asking once they top up. Users can still buy the group again from the store. A test should queue a request, feed each response, and check two things: the history row is gone in both cases, and the group is unlocked only for "exists".